The action banner layout does not compile against the current view helpers and entry point. It still imports the child-view lookup from an outdated package and calls the animation utility accessor as a method. It needs to build again while keeping its existing behaviour.

Today ActionBannerLayoutComponent imports lazyFindChildView from the views package. Its companion's createAnimationUtil gets BaseEntryPoint through DependencyInjector.getEntryPoint and then calls animationUtil() as a function. BaseEntryPoint is now a Kotlin @EntryPoint interface that declares animationUtil as a val property. So from Kotlin it has to be read as a property, and the call form no longer resolves. The lookup helper also now lives in app.view. Sibling components such as SCEmptyListViewComponent, SCEmptyResultListComponent and SCAutoCompleteComponent are moving their imports there too, so I point this file at app.view.lazyFindChildView as well.

Both fixes are mechanical and should not change runtime behaviour. The entry point still comes from the application context. In SCEmptyListViewComponent, lazyFindChildView is now called with only the id and not `this`. I still need to check that the lazyFindChildView call sites in this file match the new signature. A layout test that inflates the component should confirm that child views still go into the content container and that the animation util resolves.